The click handlers in KgntfszuiunapnydActivity hold their views in locals named view1, view2, view3 and so on. These names say nothing about what each view does. The handlers are long and full of animation, file and database calls, so a reader has to trace each one to work out which view is which. I want each of these locals renamed after what its handler mainly does, in the same style now used in the other activities. Behaviour must not change at all: the same views, the same listeners, the same animations.

In onCreate, each clickable view is fetched with findViewById into a final local named by position: view1, view2, view3, view4, view5, view7 and view8. A listener is then attached, and that listener refers back to the same local to start animations such as alpha, rotation, scale and translation. In one handler the local is also captured a second time, inside a Runnable passed to Handler.postDelayed, which calls setVisibility(View.VISIBLE) on it. The resource ids give no hint of purpose either. As a result, the numbered names are the only label a reader gets, and they label nothing.

The fix is a pure rename of each local, taken from the dominant behaviour of its handler. Handlers that start an activity become openScreenView, openScreenView2 and openScreenView3. The one that scales and then reshows itself becomes scaleView. The one that opens a File from getFilesDir() becomes fileReadView. The one built around an SQLiteOpenHelper becomes databaseView. The one that begins with a translation becomes moveView. When two handlers share a role, a numeric suffix tells them apart, following the pattern used in sibling activities such as fadeView2 and databaseView2. The same kind of rename is going into MainDemoActivity, HomeActivity2 and NimapfiziibpayvssajnwfActivity, so these names should stay in that shared vocabulary rather than invent a new one.

One alternative the code itself suggests is to drop the captured local entirely and animate the v parameter that onClick already receives. It is the same view object. However, that would change the shape of every handler, including the nested Runnable, which would then have to capture v instead. It would also leave this file unlike its siblings. Keeping the captured final local and only renaming it is the smaller and more uniform edit.

The risky parts are mechanical. Every reference must move together with its declaration, including the one inside the postDelayed Runnable in the scaleView handler and the repeated animate() calls scattered through long bodies. The locals have to stay final because anonymous inner classes capture them. I also need to check that no new name shadows or collides with anything else in onCreate's scope. Inside the handlers the locals are things like intent, intent2, file, string, randomData, dbHelper and db, and none of them clash. Whether a field or another onCreate local already uses one of these names still needs a look.

The entry for the view between view5 and view7 is not part of this rename. I will leave it as it is rather than guess at its role. I also will not touch the StringDecoder calls, the resource ids or any animation values. Each of those stays exactly as written.

For verification, the file must compile unchanged in meaning. A test, or a quick manual pass, should pin down that clicking each of the renamed views still runs the same animation, with the same target values and durations, on that same view. The delayed setVisibility must still reach the scaled view after its delay. If there is an instrumentation test that clicks these ids, it should pass without edits, because no id, listener or public surface changes.